In the history screen's tab setup, the lambda that loops over tab titles names its position parameter `appPage`. That name is confusing because the value is simply the tab's position, not a page object. It should be renamed so the code reads plainly, with behavior left unchanged.

In initViewPager2AndTabLayout, the forEachIndexed over tabTitles binds the position to `appPage`. That value is used as the fragment position passed to addFragment, and multiplied by 100 to form the item id. The nearby comment already calls it the "page index". The name `appPage` hints at some app-level page entity, which it is not. Renaming it to `index` makes the code match the comment and what forEachIndexed actually provides.

This is a pure rename inside one lambda. Both branches, MyItemGroupFragment when type is 7 and MyItemHistoryFragment otherwise, must use the new name so nothing stale remains. Positions and ids (index times 100) stay exactly as before, so behavior is unchanged. I'm doing a similar parameter cleanup in HeadBrowseFragment.newInstance, where `param1` becomes `path`. No new test is needed beyond confirming that the tabs and their fragments still appear in order.